The downloader and its progress database code use local and parameter names that hide what the values are. A header value is called `mine`, the thread index in `saveProgress` is a bare `i`, and in the DAO the database handle is `myBase` while thread id and length are `id` and `pos`. Anyone reading the header scan or the progress-saving path has to work out what each name means. These names should say what they hold, and behaviour must stay exactly the same.

The header scans in FileDownloader walk `conn.getHeaderField(i)` until it returns null. The result sits in a local called `mine`, which is put into `responseHeaders` or matched against the `filename=` pattern when the key is content-disposition. `mine` reads like a possessive, so I'll call it `value`, since it is the header value paired with `getHeaderFieldKey(i)`. The loop counter `i` stays, because there it really is an index. In `saveProgress(int i, int currentBytes)` the `i` is a thread id that is used as the `threadProgress` key and passed to `dbDao.updateThreadProgress`, so `threadId` fits.

On the DAO side, `updateThreadProgress(path, id, pos)` becomes `threadId` and `downLength`, matching the `threadid` and `downlength` columns it writes. The handle in `queryThreadProgress` becomes `db`. These are pure renames. The method signatures keep their types and order, so callers don't change. The SQL text and the order of bind arguments stay the same, so `downLength` still binds first, then path, then threadId. A wrong argument order there would silently write the wrong column, so that is the one spot to double-check. Existing tests, if any, should pass unchanged. It is worth confirming that saving and re-querying progress for a given URL and thread id still round-trips.